The reply and report code in the deal detail screen uses misleading names. The report action is called `openFile`, and the reply path names its parameters `medalImage`, `pid`, `quoteInfo` and `loading`, even though they carry a reply id, the reply text and attachments. Anyone reading it can easily mix up the arguments. The names should say what the values really are and match the forum detail screen's reply flow, with behaviour unchanged.

Today `openFile(type)` sends a `ReportDealRequest` for the thread, so it is a report action, not anything to do with files. In `submitReplyChecked`, the value that is length-checked and sent as the reply body is the one named `pid`. The first argument, named `medalImage`, is forwarded to `sendReply`, where it is called `loading` and ends up in the post-id slot of `ForumReplyRequest`. The third argument, `quoteInfo`, goes into the slot that the forum detail screen fills with its anonymous tag. The comment listener adds to the confusion by calling the first value `content`. The code works, but every name points the wrong way. I want the order to read reply id, reply text, attachments, the same as `ForumDetailActivity`, whose `anonymousTag` becomes `attachs` too.

This is a pure rename, so the real risk is reordering an argument by accident. The positions passed to `ForumReplyRequest` must stay exactly as they are: text third, thread id fourth, reply id fifth, attachments last. The byte-length check against 10 and the empty check must still apply to the text. `DealDetailActivity$CommentSubmitListener` and `DealDetailActivity$ReportTypeClickListener` need matching renames. While I'm here, I'll replace the bare 8 in the image touch listener with `MotionEvent.ACTION_SCROLL`. A test should confirm that short text still shows the empty-topic toast, and that valid input builds the request with the text and id in their current slots.